Tapping a product in the search results should open that product's detail screen. Today the detail screen probably does not find the product code it is handed, so the wrong or no product may show. The click handler also has a type problem. Search and other product lists should hand over the product the same way.

The item-click listener in SearchActivity reads the tapped RBDataItem from the list's adapter. It logs its "ProductCode" and starts ProductDetailActivity with that code under the extra key "ProductCode". The key is probably the cause: ProductDetailActivity most likely now looks for "product_code", so the code sent from search never arrives. Other lists, such as the new grouped reference list built from the same search_result_row layout, probably open the detail screen with that key too. I will rename the extra here rather than make the detail activity accept both spellings. One key keeps every caller consistent. I still need to confirm which key ProductDetailActivity reads.

There is a second problem. Because the listener's parent is an AdapterView<?>, getAdapter() gives back a plain Adapter. Assigning that to a ListAdapter needs an explicit cast. The RBDataItem property is still read as "ProductCode", and only the intent key changes. A test should tap a result and check that the started intent carries "product_code" holding the item's ProductCode.